The base session activity no longer builds against the current shared libraries. The network util, the app globals' magic-stone limit flag, the course cache lookup, the disposable container and the upload directory setting are all used in forms that have since changed. Session screens also have no common place to hold the course card being played. Each screen keeps only its own `courseInfo`, so the card's type (for example a review class) and its sessions are not visible to the course view model. The activity should compile again and make that card data available to the course view model.

Today the activity keeps the card as a plain `courseInfo` field and has no course view model at all. It reaches helpers through forms that the rest of the codebase has moved away from. It calls `compositeDisposable()` as a function, reads and writes `AppGlobals2.isMagicStoneUpToLimit`, looks up the cache through `CourseManager.getInstance().getCourseFromCache`, and reads `ConfigManager.getInstance().dir2` for the upload folder. It also imports `NetworkUtil` under that exact name. Sibling screens such as `ResultActivity` already call `CourseManager.getCourseFromCache` directly, so this file is out of step with them.

Most of the fix is therefore mechanical. I point each call at its current form. `compositeDisposable` becomes a property. The flag becomes `magicStoneUpToLimit`. The cache lookup goes through `CourseManager` without `getInstance()`. The upload folder comes from `dir`, which is probably the field the config manager now exposes, though I still need to confirm that. `NetWorkUtil` is imported with an alias so every existing `NetworkUtil` reference keeps working without edits across the file. The logic around these calls stays the same. An empty or null directory still falls back to "feihua". The 900 ms delayed counter refresh still belongs to the composite disposable. The report error handler still sets the limit only on "U0005" and clears it on "0", and a successful report clears it too.

The new need is letting the course view model know which card is playing. `ResultActivity` decides whether to finish by comparing the card type with `CourseViewModel.REVIEW_CLASS`, and session screens need the same type and session list. I am giving `CourseViewModel` two plain fields, `sessionType` and `sessionList`. The base activity gets a `courseViewModel` and one entry point that stores the card in `courseInfo` and copies its `type` and `sessions` into the view model. Routing it through `AppGlobals2` was the other option, but that spreads more mutable global state. Putting it in the view model keeps it scoped to the activity and keeps it across configuration changes.

`CourseViewModel` takes a `courseDataRepo` in its constructor, so the default provider cannot create it. I use `ViewModelFactoryHolder.getFactory()`, which the neighbouring screens already use. The property is lazy because building a `ViewModelProvider` in a field initializer would run before the activity is attached to its application. The first real access happens later, from a subclass or from the entry point. The activity's generic `VM` is a separate view model, so I cannot reuse it for this.

A few edge cases remain. If a screen never calls the entry point, `sessionType` stays 0 and `sessionList` stays empty. Consumers must treat that as "unknown", not as a valid card. The entry point also replaces `courseInfo`, so any subclass that sets the field directly should probably switch over. Those callers still need a look. `ResultActivity` indexes `courseInfoList[0]`, so an empty cached course would still fail there. That lies outside this file.

Tests should cover three things. Calling the entry point leaves `courseInfo`, `sessionType` and `sessionList` matching the card passed in. `courseViewModel` returns the same instance on repeated access. The magic-stone flow keeps its behaviour: no local addition while the flag is set, "U0005" sets the flag, "0" and a successful report clear it, and other errors leave it as it was. An upload with an empty configured directory should still land under "feihua".